The per-sprite frame dimensions in the bowling MIDlet are kept in a small helper class named `IS`. The name says nothing about what the class holds. Anyone reading the `imsize` table or the sprite-loading code has to open that class to learn that it is just a width and height pair taken from each sprite's frame size.

Please give the helper class a name that states its purpose, and update every place that declares or builds it. Game behaviour must stay the same: the same sprites load, and they record the same sizes in the same slots.

Today `Bowling` keeps two parallel tables of 21 entries. `image` holds `Sprite` references and `imsize` holds `IS` objects. During loading, each sprite is created with a resource name, a frame width, a frame height and a frame count. It is then stored in its `image` slot, and a new `IS` is built from that sprite's `m_nFrameWidth` and `m_nFrameHeight`. The `IS` class itself is tiny. It is a package-private class in `com.lanredex.bowling.client.midp` whose constructor takes two ints and stores them in `cx` and `cy`, and its doc comment describes it as a plain pair of integer coordinates.

The problem is only readability. `IS` is a two-letter name whose meaning is unclear. The only hint to its purpose is the field name `imsize` and the way the loader fills it. I want the type to say what it holds, an image's frame size, so I am renaming the class to `ImageSize`. The constructor keeps the same `(int x, int y)` signature, and the fields stay `cx` and `cy`.

The code suggests another option. Every value put into `imsize` is copied straight from the matching sprite's frame fields, so the table could be dropped and readers could ask `image[i]` directly. That would touch every consumer of `imsize` across the game and its drawing code, and I would need to check that no slot is ever filled differently from its sprite. A pure rename keeps the change mechanical and free of behaviour changes. Removing the duplication can be a separate decision later. I am also leaving `cx` and `cy` alone for the same reason: renaming them would ripple into every reader of the sizes.

Several things have to change together. The class moves into a file named after its new name. Java does not strictly require that for a package-private class, but the build layout and readers expect it. In `Bowling`, the field declaration becomes `ImageSize[] imsize = new ImageSize[21]`, and every `new IS(...)` in the loading sequence changes too. That covers the balls at every size, the 3D pin, the aim and power markers, the power meter, the spin marker and meter, the top-view ball and pin, and the fallen and wobbling pins. Some slots, such as 12 and the rack pin entry, are filled in parts of the loader I still need to check, so they may also construct the old type. Beyond this file, any other reference to `IS`, whether a local variable, a parameter, or a cast when reading `imsize[i]`, still needs a look. A full project search for the bare identifier is the reliable way to find them. Since the class is package-private, those references can only be in the same package.

One edge case: `IS` is short enough to appear inside other identifiers or comments. A blind text replace could corrupt unrelated names. I will rename only whole-word type references and constructor calls. The sprite dimensions, frame counts, slot indices and the `sProgressMeter.increase(3)` / `wait(1, 0)` pacing between loads all stay exactly as they are.

For verification, the main check is that the project compiles with no remaining references to the old name. Behaviourally, a test should confirm that after loading, each filled `imsize[i]` reports `cx` and `cy` equal to `image[i].m_nFrameWidth` and `m_nFrameHeight`. For example, slot 7 should be 21 by 21, slot 11 should be 13 by 105, and slot 14 should be 105 by 13. That pins down that the rename did not shift any slot or swap width and height.